The adapters built on BaseListViewAdapter name the `InstantiationView` parameter `volidView`, an unclear name that says nothing about what the view is. Rename it everywhere so it plainly reads as the list row's item view. This makes the holder-creation code easier to read and keeps the adapters consistent. Behaviour must not change.

In MeCollectionAdapter, `InstantiationView(View volidView)` creates an `IViewHolder`. It looks up `img`, `TitleText`, `NameText`, `CollectionImg` and `playImg` through `findViewById` on that parameter, then returns the holder. The method works, but the name `volidView` is unclear. It is also copied into HomeFragmentAdapter, RobotSelectionAdapter, ChooseMusicAdapter, FileFragmentAdapter, LocalFileAdapter, SoundRecordingAdapter, MultiplayerSpeechAdapter, DraftsActivityAdapter and probably more. I'll rename it to `itemView`, which says it is the inflated row view.

Java parameter names aren't part of the method signature, so the `@Override` still matches the abstract method. Callers are unaffected. The rename is purely local to each method body. The same name is probably also used in the declaration in BaseListViewAdapter, which I still need to check and update so everything stays consistent. I should also confirm that no field or local already called `itemView` gets shadowed in these methods. No behavioural test is needed, but a clean build and a quick scroll through each list confirm the holders still bind correctly.